The host activity across the codebase is typed as the unclear name `androidx.fragment.app.u_2`. In ImmersiveDialog this affects the `activity` field and the constructor parameter. Readers cannot tell that it is the AndroidX FragmentActivity. The wanted outcome is for the dialog and its callers to use the real, readable type, so the code is easier to follow and maintain.

ImmersiveDialog keeps a public `activity` field typed as `u_2`, and its constructor takes the same type. The constructor passes the activity to `super` with theme id 2131886736. Elsewhere in the codebase, code that reads `immersiveDialog.activity`, such as UpgradeClickListener, treats it as the context for ad loading. That is strong evidence the type is androidx's FragmentActivity under an unclear name. I'll rename it by switching the import and using FragmentActivity in both the field and the constructor. The theme id, the `j7.g` binding and the `androidx.activity.d_2` factory stay as they are.

The rename has to reach every place that uses this class. All other code holding a `u_2` must switch in step, because otherwise the types will not line up: UpgradeClickListener's local variable, the adapters, the fragments' `activity` fields, and the ad callbacks. A check should confirm that the project compiles and that no reference to `u_2` is left. It should also confirm that the dialog still builds with its theme when constructed from a FragmentActivity.